Several public fields on the keypad controller and the chart view have names that don't match what they do. The category keys are called `digitButtons`. The button that closes the keypad without changing anything is called `clearButton`. The chart's submit button is `resetButton`. Other fields have similar problems: the month names sit in `unitNames` and the portrait/landscape flags are backwards. This makes the UI code and its tests hard to read, and it invites mistakes. Please give these fields names that say what they are. The app's behaviour and the tests' expectations must stay exactly the same.

Right now the keypad's category keys live in `KeypadController.digitButtons`, and the control that closes the capacity keypad is `clearButton`. On `ChartView`, the button that becomes visible with the `ggdr_btm_d1` background on the profile page is `resetButton`. None of these names describe the behaviour. The test comment says pressing `clearButton` "closes with nothing changed". That is a done action, not a clear. `digitButtons[0]` is annotated "wind", so it is a category key, not a digit. The chart's `resetButton` is what the test calls `submit`. Across both classes, fields like `state`, `itemCount`, `tagNames` and `rangeNames` hide their meaning in the same way. `itemCount` is really the number of projected markers.

I'm treating this as a pure rename. A wrapper or alias would leave two names for one field. These are public static or public instance fields, so every reference in the project has to move together. That includes `SliderCommitListener`, the `ChartView` constructor that copies `KeypadController` arrays, and this test class. I'll rename `digitButtons` to `categoryKeys` and `clearButton` to `doneButton`. On `ChartView`, `resetButton` becomes `applyButton`, and the real view-reset control gets its own name, `resetViewButton`. `KeypadController.state` becomes `simulation`, and the landscape/portrait field pairs are swapped to match how they are actually used.

One risk is the `ChartView` button rename. `resetButton` currently means the apply control, so any leftover `resetButton` reference would quietly point at the wrong thing. I'll grep for every use of each old identifier rather than trust the compiler alone. Layout XML or reflection is unlikely to touch these fields, but that still needs a look.

The tests keep their assertions unchanged and only switch to the new field names. After pressing `leftButton` twice, the mode kind is 6. The apply button is visible with the `ggdr_btm_d1` drawable, and the slider defaults to 20. In the keypad test, `doneButton` returns mode to 0, hides the slider and re-shows the key. The undo test opens `categoryKeys[0]`. The about test opens `categoryKeys[1]` and still lands in mode 1. If these pass untouched apart from the names, the rename preserved behaviour.